The relationship repository no longer builds against the reworked model, utility and API service classes. Relationship's synced flag is now exposed under a different name. ApplicationUtils' release and test checks are now read as properties instead of being called. The post endpoints for sale owners, purchasers, landlords and tenants now require a non-null contact. Nothing about relationship syncing should change: which response codes count as synced, when Crashlytics gets a report, and how the placeholder Property is built all need to stay exactly as they are. The only goal is to get the module compiling again.

Right now the repository reads and writes `synced` on Relationship. It calls `ApplicationUtils.isRelease()` and `ApplicationUtils.isTest()` as functions. It passes `r.contact` as-is to the four post endpoints: `postSaleOwner`, `postPropertyPurchaser`, `postLeaseLandlord` and `postPropertyTenant`. The models and utilities around it have changed shape, and the other repositories moving at the same time show the pattern. TaskRepository and InspectionRepo now set `isSynced` and `isSale`. ReactActivity and BaseFragment read `isRelease`, `isTest` and `isDebug` as properties. Settings and SyncUtil expose `developerBearerToken` and `instance`. So this file breaks purely on names and nullability, not on logic.

The renames are mechanical. When building a relationship from a property, I set `isSynced = true` where it used to set `synced`. In `onPostResponse` I assign `relationship.isSynced`, and the expression stays `code == 200 || code == 201 || code == 400`. The existing comment still holds: any other code keeps the row unsynced for the next sync. In the two "not yet created" guards, for contact and for property, I switch to property access. The nesting stays the same: log a warning only when `isRelease`, and record to Crashlytics only when also not `isTest`.

The contact argument is the one place where I have a real choice. The service methods now take a non-null contact, while `Relationship.contact` is still nullable. I could add a null branch in `postSale` and `postLease` that reports a failure through `onPostResponse`. But that would invent a new failure path and a status code that the sync logic has never seen. BulkNoteRepository takes the same approach with `unmanagedNote!!`, so asserting with `!!` keeps this consistent with that and leaves behaviour unchanged whenever a contact is present. I still need to check whether every caller of `postSale` and `postLease` really guarantees a contact. The unsynced path resolves the contact and refuses to continue while its id is 0, which suggests it does. If any path can reach a post with a null contact, it would now crash rather than send a request with no contact.

In the block that builds the placeholder Property, I change `r.propertyPersistentId?.let { persistentId = it }` to `this.persistentId = it`. With the reworked Property, it is unclear which receiver a bare `persistentId` binds to inside the nested `let`. Naming `this` makes it certain the apply receiver's field is set. The other assignments in that block keep their form. Those include `saleLifeId` and `leaseLifeId`, both set from `propertyLifeId`, because post only reads the one that matches `isSale`.

Nothing else in the file has to move. The `r.isOwner ?: true` default still sends a relationship with no owner flag down the owner or landlord branch. The other changed repositories handle their own renames, and the rest of the migration in files I haven't touched still needs a build to confirm it is consistent. One thing I have to avoid is renaming the flag in one place but leaving a Realm query that filters by a string field name unchanged. I should search this file for any such query on the old name.

A test should pin down the sync outcomes. A 200, 201 or 400 response sets `isSynced` to true. Any other code, such as 500, leaves it false while keeping the stored relationship. Building relationships from a property should mark them synced and carry `isOwner` through. The unsynced path should skip a relationship whose contact or property id is 0. Given a valid contact, each of the four owner/purchaser and landlord/tenant branches should call its endpoint.